The view model's owner observer is built on in-house lifecycle interfaces, LifecycleAware and OwnerLifecycleObserver, that are being retired. It has to work with the standard AndroidX lifecycle instead. The view model must still drop its finish action and FragmentManager provider when its host is destroyed, so nothing keeps a dead activity alive.

AttachOwnerObserver implements OwnerLifecycleObserver and overrides onOwnerEvent(LifecycleAware). It calls viewModel.handleOwnerEvent() and then the default handling, in that order. handleOwnerEvent clears finishAction and fmProvider, and its own comment says it runs when the owner is destroyed. The in-house types are leaving: LifecycleProvider now extends androidx.lifecycle.LifecycleOwner. So the observer should become a DefaultLifecycleObserver and hook onDestroy(LifecycleOwner). onDestroy matches what handleOwnerEvent is for. Other callbacks such as onStop would clear the finish action too early. I keep the view model call before super.onDestroy so the existing ordering comment stays true.

Whatever registers this observer, probably attachOwner, which is now called as viewModel.attachOwner(this), needs a look. It must add the observer to an AndroidX Lifecycle. A test should check two things. Moving an owner to DESTROYED clears the finish action, so finish() does nothing afterwards. Earlier states leave that action in place.